The parser that turns diagnostic responses into signals recognises freeze-frame replies by a hard-coded "5904" prefix buried in its logic. This response code should come from the project's shared protocol definitions, so it is named, defined once, and cannot drift from other code using it.

Right now ProtocolParserImpl checks whether a response string starts with the literal "5904" and is longer than 16 characters. If so, it passes everything after the first 16 characters to freezeSignals and adds the results to the signal list. The literal is probably the positive reply to a read-DTC snapshot request, but nothing in the code says so. If other parts of the project compare against the same value, they can fall out of step. I'll refer to a named value in ParseConstant, READ_REEEZE_ACK, instead of introducing a local constant in this class, because shared parse constants already belong in that class. The name's spelling is unclear, but I'll match it exactly.

The behaviour must stay identical. The constant has to hold exactly "5904", with no spaces and no case difference. The length check and the substring offset stay as they are. This fits the broader tidy-up that is also happening in ProtocolBuilderImpl. A test should confirm that a "5904…" response longer than 16 characters still produces freeze signals, and that a response of 16 characters or fewer, or one with a different prefix, does not.